The shared Compose content lambda keeps its three constructor arguments in public fields named model, navigator and scope. Those names are wrong for most kinds: depending on the kind, the "model" slot holds a list of colors, a dark-theme config or a modifier, and the "navigator" slot usually holds input card state or a sheet state. Readers take the names at face value and mix up arguments at call sites, which fails only at runtime as a bad cast. I want neutral, position-based names and matching comments, with no change in behaviour.

This class is a single lambda type that switches on `kind` and casts three stored objects to whatever each branch needs. Each branch reads `model`, `navigator` and `scope` and casts them differently. One treats `model` as a `List` for the striped brush, another as a `b1_2` dark config, another as an `InputCardViewModel`, another as an `o5.a_2` orientation, and another as an `e0.o_2` modifier. `navigator` is cast to `InputCardState`, `A_2`, `ViewState` or `M`. `scope` is a `ComposeBlockLambda`, a `DispatchLambda`, an `N7.c_2`, a `ViewState` or an `a0.a_2`. Only a couple of branches use the names as they read, so they mislead more often than they help. The class doc already says the kind index and the argument order must match at every call site.

The root problem is that the names describe one kind's meaning while the storage is purely positional. I'll rename the fields to `first`, `second` and `third`. Those names claim nothing about type, and they match the `a`, `b`, `c` order of the general constructor, so a reader can follow a call site to the cast without translating names. I'm not splitting this into one class per kind, and I'm not adding typed fields per kind. Either would be a much larger change, and every call site, including ones in other files that pick a kind index, would have to move. A rename inside this class keeps construction and dispatch the same.

The typed three-argument constructor for the TopAppBar scope needs care. It takes `(N7.c_2 scope, ShareHelper model, ViewState navigator)` in an order that differs from storage. `scope` goes to the third slot, `model` to the first and the view state to the second. The branch that builds `LaunchLambda` casts the third slot to `N7.c_2`, the first to `ShareHelper` and the second to `ViewState`, so the mapping must stay exactly as it is. I'll rename that parameter from `navigator` to `viewState`, since that is its type. The parameters `scope` and `model` can keep their names because they do describe those values here.

Comments that say "the model must be a List of colors", "the navigator must be an InputCardState" or "the model must be an e0.o_2 modifier" would dangle after the rename. They should refer to the first or second argument instead. The remaining comments about group balancing and handler rebuilding don't mention the field names, so they stay as they are.

The fields are public, so anything outside this class that reads `model`, `navigator` or `scope` on this type would stop compiling. I expect no such readers, but I still need to search the project for them. Callers that only use the constructors are unaffected, because the constructor signatures keep their types and order.

Behaviour must be identical, so a test should pin the slot mapping rather than the names. Building an instance with the TopAppBar constructor and invoking the launch branch should produce no cast failure and a `LaunchLambda` that receives the same scope, helper and view state. For the general constructor, a small check per kind that the argument in position a, b or c reaches the matching cast would catch any slot that got swapped during the edit. The compiler already catches a missed reference, so the swapped-slot case is the real risk.